The restore-preview dialog binding, and several sibling binding classes, look up their views through `R.ViewIds.*` (and in one place `com.quatalia.palmoiltraceabilityx.R.ViewId.*`). These don't match the standard resource id class, `R.id`, so the bindings probably fail to compile and the dialogs can't be inflated. Every view lookup, and the id recorded for the missing-view report, should use `R.id`, with the same views, types and order as now. That restores the build and keeps the error report naming the view that is actually absent.

In `DialogPreviewRestorePolyBinding` the binding works through a labelled block, `missingId`. For each view it first stores the resource id in the local `id`. It then calls `rootView.findViewById` with that id and assigns the result to a typed local such as `LinearLayout barBottom`, `RelativeLayout barTop`, `MapView map` or `TextView val5`. If any result is null it breaks out of the block, so `id` still names the view that was not found. Every one of these references goes through `R.ViewIds`, from `bar_bottom` through `val5`, both in the assignment to `id` and in the lookup itself.

Android's resource compiler puts view ids under the nested class `id` of `R`. A nested class `ViewIds`, or `ViewId` as used in the search dialog, is probably not there, so these references most likely don't resolve. The fix is to point every reference at `R.id` with the same field name. Nothing else in the block needs to change: the declared types, the null checks, the `break missingId` statements and the order of lookups all stay the same.

I could instead add a `ViewIds` alias to `R`, which the consistent use of that name might seem to invite. I'm rejecting that. `R` is produced from the resources at build time, so any hand edit would be overwritten. Layouts, other code and the tooling all expect `R.id`. Renaming the references is the only change that fits how resource ids are normally reached.

The main edge case is keeping the two references per view in step. The comments in the sibling binding point out that the error report uses only `id`. If I updated the lookup but not the assignment, or the reverse, a missing view would be reported under the wrong name, or the code would still fail to resolve. So I'll change both in every pair. Type mismatches are a separate issue and stay as they are. `bar_top` is read as a `RelativeLayout` here and as a `LinearLayout` in `DialogSearchTransBinding`. Each binding has to keep the type its own layout declares, otherwise the assignment throws ClassCastException instead of reaching the missing-view path. I'm not touching either type.

The same rename is needed beyond this file. `DialogSearchTransBinding` uses `R.ViewIds` for its top-level views and the fully qualified `com.quatalia.palmoiltraceabilityx.R.ViewId` for the date pickers and titles. Those become `com.quatalia.palmoiltraceabilityx.R.id`, keeping the explicit package because that is where those ids live. `RowFarmerBottomBinding` and `RecyclerviewRowEdittextBinding` follow the same pattern. Once they're done I still need to search the project for any remaining `ViewIds` or `ViewId` references, including in code outside the binding classes.

The first check is that the project compiles. Beyond that, a test should inflate the restore-preview layout, bind it, and confirm that the fields such as `btnRestore`, `map` and `tvError` are non-null and of the expected types. A second test should bind a root view that lacks one id, for example `tv3`, and assert that the failure names that id rather than a neighbouring one, which checks that each assignment to `id` matches its lookup. A similar bind test for the search dialog should cover the date-picker fields, since those are the ones reached through the fully qualified `R`.